The gesture detector's fling logging calls `Logger.b`, which is not a method of the public logging API. The same unclear calls appear across the project. The app should build against the real logger, and left and right flings should still log as before, so the project compiles and its logs stay readable.

Today `onFling` logs "向左手势" or "向右手势" through `Logger.b`, then hands off to `mListener`. The orhanobut `Logger` offers level methods such as `d`, `e`, `v` and `t`, but not `b`. The same pattern shows up elsewhere: `com.orhanobut.logger.f`, `Logger.a(TAG)`, `MapBuilder.a()`. So the build probably fails wherever these calls remain.

I map each call to a real method and keep one rule for the whole project: `b` becomes `e`, and tagged `d` calls become `v`. That way the same message lands at the same level everywhere, instead of being re-judged file by file. Only the two log calls change here. The fling thresholds, the listener calls and the return values stay exactly as they are. Other files with the same names still need a look. A test should confirm the module compiles and that left and right flings return the same results as before.